After a host ends a live from the Party tab and goes live again under a new name, the new room's chat still shows lines from the earlier live. A fresh live should start with an empty chat holding only what is said in it. Stale lines make it look as if the new audience saw the old conversation, which confuses hosts and listeners. I want the second live's chat to hold none of the first live's messages, and the going-live flow test to cover the full sequence: speak in one live, end it, go live again, speak there.

Today the room screen opens on its prepare step when the user has no open room. That step already holds a room session, and per the activity's own reasoning it is opened with a blank id, which takes every room's messages. When the room id arrives from the flow collected at STARTED, the activity calls enterRoom with JoinRoomParams for the real room. Nothing leaves the prepare step's session first. So it probably stays alive next to the live and keeps gathering chat, and the next go-live starts from that same session, carrying the first live's lines into the second room's chat.

The fix I want is to leave the prepare session before entering the live, by calling currentRoom?.leaveRoom(RoomState2.JoinNext) inside the onEach, right before enterRoom. JoinNext tells the room we are leaving in order to join another one, which should keep this from being treated as a plain exit that closes the screen. That still needs a look in leaveRoom. The safe call covers the case where no session exists yet. The other obvious option is to clear the chat list in ChatViewModel when a new room is entered. That would hide the symptom but leave a blank-id session still taking messages from every room. Ending the session at the point where the prepare step hands over to the live removes the cause.

An edge case is the activity collecting a room id more than once. Each time it would leave whatever currentRoom is and enter again. That should be harmless, but I need to check that leaveRoom on a session already entered for the same room does not tear down something enterRoom relies on. Another is the path where the user already has an open room and the screen enters it directly. There the leave runs against whatever session is current, and I need to confirm that is what we want.

The test goes in GoLiveTest, which already creates a room named "Midnight Jazz 42" from the prepare step. I extend it from there. First it says "all that jazz" in the room. Then it taps "Leave Live Room", picks the exit option and confirms. It closes the ended page and waits for the screen to finish. After that it goes live again from home and the Party tab, sets the name field to "Sunday Brunch Talk", taps start broadcasting, and waits until both the backend card and RoomViewModel.roomInfoFlow show the new room. Then it says "brunch is served". The test must check two things: ChatViewModel.chatMessages.replayCache holds no MsgChat with the first line's text, and the screen does not show that text. It also asserts the screen is not finishing.

Two small helpers are needed. tapIn waits for the last node whose labels include a given string and clicks its first clickable child of non-zero height. The exit option and the ended page's close are both an icon above a label, so the label alone is not the button. say waits until no text field remains, so the prepare step's name field is gone. It then clicks the leftmost visible "option icon", which is the host's chat. It waits for the input to be focused, sets the text, and checks the editable text matches before sending with the IME action. Finally it waits, in the unmerged tree, for a node of non-zero height that shows the line and is not the input.

Saying a line before ending the first live matters. Without it the test could pass whether or not the old session leaks. The doc comment on the test class also needs a sentence covering the second live.